A member's public profile crashes when a single-choice field such as Level holds "-1", which means the member picked no choice. That row should stay empty instead of throwing, so profiles of members who skipped the field still open.

In GBPublicProfileFieldBasic, the data string for a choice field is parsed into an index i. If parsing fails, i stays 0 and the first choice is shown. If i is at or past the end of the choices from Settings.getGbsettingsSectionsFieldsChoices for the profile section and mIndex, the method returns early and the old text stays. A negative value passes that check. As the existing comment says, it then throws because nothing here catches it. The stored value for "no choice" is -1, so this case is normal data, not corruption.

The simplest fix widens the bounds check to i < 0 as well, so a negative index returns early just like one past the end. I prefer this over clamping to 0, which would wrongly show the first choice. The comment needs updating to match. A test should build the Level field through GBProfileUtils.createPublicProfileField, pass "-1" to initFieldWithData, and assert that profile_field_infos_title is empty. That relies on a freshly created field probably starting with empty text, which I still need to check.